In MineJobsTest, work that activities have queued on the main looper (pending draws and similar) is left undone when a test ends. It then runs at the start of the next test, against a different app and backend, which makes tests interfere with each other. Each test's leftover main-thread work should run while that test's own environment is still up.

Today MineJobsTest only has a @Before setup. It starts LoginMineKit and builds a host Activity with Robolectric. Activities opened during a test are never destroyed, so anything they post to the main looper stays queued. That work probably runs once the next test idles the looper. By then TestEnv has started a new backend and reset the app-wide change channels. The leftover work from the old screens would then act on the new test's state, or fail there, and the failure would be blamed on the wrong test.

I am adding an @After that drains the main looper with ShadowLooper.idleMainLooper for one second. The work then runs while the current test's app and backend still exist. I am not trying to destroy every activity, because the tests open several screens through intents and do not track them all. The goal is only to keep the failure inside the test that caused it. A failure in that drained work now belongs to the test that queued it, which is where a test run should report it.